The message handlers and mappers that implement function types, such as RevokeMessageHandler, name their invoke parameter `p1`. That hides what the argument holds. Readers should see at a glance that it is a list of messages, or a deleted flag, without any change in behaviour.

RevokeMessageHandler implements `(List<SIMMessage>?) -> Unit`. Its invoke takes a parameter called `p1`. When that list is non-null and non-empty, it recalls `p1[0]` through SIMMsgService.recallMessage, passing an empty string, null, and a SimpleSimCallback2 built on result. The name `p1` says nothing about the argument. The same name appears in the sibling handlers and mappers: download, delete, forward, read-status, the history mappers, and DeleteMsgIdListSelector, which takes a Boolean. I'll rename the parameter to `messages`, and to `deleted` in the selector. The name is purely local, so nothing else changes.

I'm keeping the override form rather than turning these classes into lambdas, because each one is passed around as a named object. Kotlin callers that invoke positionally are not broken by the rename. Named-argument uses of `p1` would break, so I'll still grep for any to be sure. Existing tests should pass unchanged. For a test, I'd pin down that only the first message is recalled and that an empty or null list triggers no recall.